The shop screen shows every product in the catalogue, including items that do not belong in the shop. The login and home screens already narrow their lists. The shop should show only products in category 69.

Pulling to refresh, or tapping the refresh prompt, on the shop screen also never fetches anything. It clears the prompt, spins the loader briefly and re-attaches the same list, so a failed or stale load cannot be recovered without restarting. Refreshing should fetch the catalogue again, and the shop list should update when the new data arrives.

Right now ShopFragment observes the shared MainActivity.mProductViewModel with its own inline productObserver. That observer diffs against mProducts, hands the whole list to mShopAdapter.setProductsList and re-attaches the adapter, so nothing is filtered. loadRecyclerView makes no request at all. It hides imgRefreshShop and txvRefreshShop and toggles the loading animation within the same call, so a refresh cannot bring in new data.

For the list contents, I want the shop to use the same shared observer that LoginFragment and FreeProductsActivity are switching to. That keeps filtering in one place instead of another copy inside this fragment. Util.filterProduct already does the work: with any id other than "0" it keeps products whose getCategoriesId contains that id, so passing "69" selects the shop's category. The adapter's entry point becomes setAllProducts, which probably has to change in ShopAdapter as well. The current inline observer then stops being registered, and I should check that nothing else relies on it. The shared observer's name is unclear, so I need to read its shop branch carefully.

For refresh, loadRecyclerView should call ProductsServices.getAllProducts with a shop-specific received callback in LambdaDispatcher. The reply then updates the view model, and the observer redraws the list. The visibility toggling stays as it is.

A test built on AppTest should pin down three things: after startMain the shop list holds only products in category 69, the rows show the expected titles, and triggering refresh issues a new catalogue request whose result reaches the list.